The binding classes inflate their layouts by passing raw integer resource IDs such as 2131427447. Those numbers are not tied to any layout name. Any change to the resources can make them point at the wrong layout, or at nothing. Each inflate call should refer to its intended layout by name, so it stays correct when the resources are rebuilt.

Right now AbstractSkuDetailsBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427447. Hardcoding is the cause of the problem: that value only matches whatever ID the resource compiler happened to assign in one build. Adding, removing or renaming a layout can shift it. The cast would then fail at runtime, or the wrong view tree would get inflated, and nothing would be caught at compile time. The same pattern repeats across the sibling bindings: AbstractDraweeBinding, TextCardBinding, UserProfileBinding and others.

The fix is to import com.global.zawa.R and pass R.layout.layout_gold_center_item here. Each sibling class gets its own matching layout name, e.g. R.layout.layout_msg_follower_item or R.layout.item_chat_me_text. This binding exposes title and setSkuDetails, so the target has to be the gold-center item layout. I still need to check that each mapping pairs a binding with the layout whose views it declares.

A test should inflate each binding and check that the fields it declares, such as title, are not null.